While storage is being cleared (cache or chat files), the settings screen shows its waiting dialog through an older dialog helper. That dialog should instead be the app's standard progress dialog fragment, showing the same "clearing cache" or "clearing chat files" message, and it should still close once clearing finishes. This keeps storage management consistent with the rest of the UI.

Today, in the switch on clearingType, the CLEARING_CACHE and CLEARING_CHAT_FILES cases call SimpleDialogFactory.showWaitingDialog. They pass the fragment manager from getFragmentManagerByType(1), the matching string resource, the tag StorageManageFragment.class.getName(), and a trailing true whose meaning I still need to confirm. I want both cases to build a ProgressDialogFragment with newInstance(stringRes) and show it on the same fragment manager under the same tag. That drops this file's dependency on SimpleDialogFactory, so its import goes and ProgressDialogFragment is imported instead. Calling the fragment directly is simpler than adding another wrapper, and the message resources stay the same.

The main risk is the dismissal path for DONE_CACHE and DONE_CHAT_FILES. It probably finds the dialog by that tag. Because the tag is unchanged, a lookup through the same fragment manager should still find the new fragment, but I need to check that the cast or dismiss call fits a ProgressDialogFragment. I also need to check whether the dropped true flag controlled cancelability, and whether ProgressDialogFragment's default matches it. A test should confirm that each clearing state shows a progress dialog with the right message under the expected tag, and that the done states remove it.